UpdateDispatcher reaches into a results.ActionHandler helper just to read the exception out of a caught listener result. That ties the self-update dispatcher to an unrelated package for a trivial check. The dispatcher should extract the failure itself, so it no longer depends on that class, while listener failures are still logged as before.

In run(), UpdateDispatcher invokes the listener inside a try, stores either the value or ResultKt.createFailure(th) in result, and then calls ActionHandler.exceptionOrNull(result). If that is non-null, it logs a warning under the "AcmeSelfUpdate" tag with "listener". The only reason for the results.ActionHandler import is that one call. I want the check inline instead. I test whether result is a kotlin.Result.Failure and, if it is, read its exception field; otherwise I use null. That is what exceptionOrNull does on a boxed result, so the logging behaviour is unchanged.

I am not changing the Function1 call or the catch block. A successful result, including a null value, still gives null and logs nothing. Other files probably use ActionHandler too, so whether it can go away needs a separate look. A test should pin down two things: a listener that throws produces one warning carrying that Throwable, and a listener that returns normally produces none.